The GoShop pickup screen's base presenter declares its remote-config and analytics dependencies with types that differ from the ones the shared pickup flow now uses. The ride pickup screen already passes CachedPreferences and BookingAnalytics. The shopping presenter should take the same types, so the GoShop pickup screen builds and injects the same way the ride screen does.

ShoppingBasePresenter currently declares remoteConfigDelegate as RemoteConfigDelegate and analyticsHelper as AnalyticsHelper. It forwards both unchanged to the PickupPresenter super constructor, along with the other dependencies. The ride side's providePresenter for CarPickupPresenter already takes CachedPreferences and BookingAnalytics for the same parameter names. That suggests PickupPresenter's constructor probably expects those types now, which leaves the shopping base out of step. I will change only the two declared types and keep every name and the parameter order. Two other routes exist: adapting the old objects into the new types inside the presenter, or widening PickupPresenter to accept both. Either would keep a second type alive for a dependency the ride screen has already moved past.

The GoShop module's providePresenter has to take the new types too, and any subclass of ShoppingBasePresenter that passes these arguments through needs the same edit. SendPickupDependencyFactory still holds providers typed RemoteConfigDelegate and AnalyticsHelper, and I need to check whether those feed this presenter or something else. A test should build the GoShop presenter through its module with CachedPreferences and BookingAnalytics instances. It should confirm that those exact instances reach PickupPresenter in their original argument positions.